When a kids PIN is entered wrong, or a new PIN is not exactly four characters, the retry prompts should still work now that the shared PIN helpers are being reorganised. The wrong-PIN retry should ask for the existing PIN again, and the bad-length retry should reopen new-PIN entry, with the original follow-up action preserved.

KidsPinVerifier handles the result of the kids PIN dialog. On a wrong PIN it shows kids_pin_wrong and calls AppPrefs.retryPin. In the default branch it checks only that the text is exactly four characters. If the length is wrong, it shows kids_pin_four and calls AppPrefs.retryPinEntry. Otherwise it goes on to confirmPin with a MultiTargetCallback. The PIN helpers in AppPrefs are being rebuilt around two entry points: confirmPinThen, which asks for the existing PIN and then runs an action, and promptNewPin, which asks for a new PIN. The old retry names should go rather than stay as aliases.

So the wrong-PIN retry maps to confirmPinThen, and the length retry maps to promptNewPin. Both still pass the same runnable, so the action that started the flow runs once the PIN finally succeeds. ActivityTask's PIN-setting path also moves to promptNewPin, and any other callers of the old names still need a look. A test should check that a three-character entry reopens new-PIN entry and a wrong PIN reopens confirmation, each carrying the original runnable.